Hand edits to epass_config.xml are not picked up while the application runs. Settings should reload on their own, soon after a monitored file changes, without a manual reload. Callers also need a way to end that watching cleanly.

Today the manager offers only reloadAll. It builds SELF lazily on first use and then calls reload. Nothing checks the files it holds in myMonitors on a schedule. I will add a static entry point that builds the manager the same lazy way and tells each FileMonitor to check every given number of milliseconds. A matching call stops each monitor, and it does nothing when SELF was never built. This reuses the monitors the manager already owns instead of adding a second watching mechanism. Once checks run on their own threads, the unsynchronized lazy init can race, so all three static methods become synchronized. I still need to confirm that FileMonitor has start(long) and stop(), and whether calling start twice is harmless.

While in this area I also fix the SendSignalHandler logger. It is named after SendConfigHandler instead of its own class. A test should edit the ui-model value in the config file and bump lastModified, because timestamp granularity may hide the edit. It should poll with a deadline until EpassGlobals reports the new value. Finally it stops monitoring, restores the file and reloads.